Leaving a finished lesson for the certificate screen still reaches into internals, through the router directly, a `$default` navigation helper, and an unused read of the lesson fragment's delegated properties. It should navigate back and then open the certificate screen through the fragment's own methods, so every lesson-detail callback handles back navigation the same way.

Right now `CertificateNavObserver.onChanged` reads `LessonDetailFragment.$$delegatedProperties` into a local that nothing uses. Then it calls `baseFragment.getRouter().back()` and opens the certificate screen with `BaseFragment.navigateSlideRight$default(baseFragment, R.id.certificateFragment, null, 2, null)`. The other lesson-detail listeners are moving to a single `goBack()` on the fragment and to calling `navigateSlideRight(id, null)` directly. This observer should do the same, so it doesn't depend on the router or on the static default-args helper. I'll drop the unused array read and call `goBack()` on `f$0`, then `navigateSlideRight(R.id.certificateFragment, null)`.

The order has to stay the same. Going back first is what keeps the certificate from stacking on top of the finished lesson, and the comment about that stays. The null-parameter check on `this$0` also stays before any navigation.

I still need to confirm that `goBack()` on `BaseFragment` pops exactly one entry, just as `getRouter().back()` did. If it does anything more, the back stack changes. A test should assert that after the event the stack ends at the certificate destination, with the lesson screen no longer beneath it.